Undoing a partial clip of the last recorded segment is wrong today: it deletes the whole last video and audio segment instead of putting back the duration and clipped break-point time that were changed. The snapshot trimming that runs during the clip also picks files in an unpredictable order. Undo should return the recording exactly to its state before the clip.

Right now undo clears clipFiles, deletes clipTempPath, and then calls removeLastSegment on both VideoDataManager and AudioDataManager. A partial clip only shortens the last segment; it does not remove it. So this undo throws away a whole segment the user still has. It also leaves recordModel.mClipBreakPointTimes holding the reduced value. The fix is to restore state instead of deleting it. I'll call updateSegmentDuration on both managers with breakPointIndex - 1 and the saved duration. Then I'll pop the top of mClipBreakPointTimes and push it back with clipDuration added. This assumes prepare subtracted clipDuration from that top entry and nothing pushed above it in between, which I still need to confirm. I also need to confirm that updateSegmentDuration exists on both managers with an (index, duration) signature.

Separately, the snapshot logic keeps a proportional share of the files that listFiles returns. listFiles gives no order guarantee, so the kept set can be arbitrary. Sorting the array first makes the choice stable. The sort orders by path string, not by number, so I should check that the naming keeps that order meaningful. Also, listFiles returns null if the directory is missing, and sorting a null array would throw, so that case needs checking too. A test should clip, undo, and assert that the segment count, the last segment's duration, and the top break time all match their values before the clip.